On the kitchen order screen, marking an order as served can go wrong in a few ways. If the list changes while the server request is in flight, the success handler removes whatever order now sits at the original position. That can drop the wrong order from the screen and from the tracked order ids. A tap that lands while the row is being rebound or removed can also crash. So can an order that arrives with no detail list. Marking an order served should only ever remove that exact order, and these cases should not crash the screen.

When a row is tapped, the click handler reads getAdapterPosition() and uses it as pos. In the online branch it then reads items.get(getAdapterPosition()) again to build a comma-joined string of order detail ids. It passes that string and pos to setData. setData fires the orderServed call, and on success it checks items.size() > pos before removing items.get(pos) and its id from oidlist. The integer is the only link back to the order the user tapped. The bounds check only guards against the list shrinking. If the list is refreshed or reordered while the request is pending, pos points at another order, and that order is removed from the screen and from oidlist instead.

My fix is to capture the KitchenOrderPojo itself when setData starts, before the loading dialog and the request. In the callback I find it with items.indexOf(order) and remove it only if the index is zero or more. The id for oidlist comes from the captured object, not from the list. I considered keeping the index and checking that the order id still matches, but looking the object up directly is simpler and says what I mean. One thing still needs a look: indexOf uses equals, and I don't know whether KitchenOrderPojo overrides it. If it doesn't, identity is used. That is fine when items is mutated in place, but if a refresh swaps in fresh objects, the served order won't be found and simply won't be removed, which is still better than removing the wrong one.

Two smaller guards belong in the click handler. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change or animation. Using it then would throw, so I return early. The detail loop should also use the pos I already have instead of calling getAdapterPosition() a second time. It should skip the loop when getOrder_details() is null, which leaves the id string empty, as the comment already says for orders with no details. Whether the server accepts an empty id string is a separate question.

For testing, I want a case where the list is changed between the tap and a successful response. After the response, only the tapped order and its id should be gone. Another case is a success response after the order has already left the list, which should change nothing. I also want a click at NO_POSITION to do nothing, and an order with null details not to crash.